The like-animation layer sizes itself from the sum of its children's heights. Hearts that are still flying up are counted in that sum, so each tap makes the layer's measured height grow while animations run. The layer should be measured only from its resting children, so its size stays stable no matter how many likes are in flight.

In onMeasure, FlowLikeView goes over every child, calls measureChild, and adds the child's measured height to mChildViewHeight. Each like adds a target view that plays a sequential AnimatorSet: an enter set followed by a bezier animator. It is removed only in AnimationEndListener.onAnimationEnd. Until then the view is an ordinary child, so it adds to mChildViewHeight. Several quick taps therefore inflate the sum, and that probably drives the layer's size and the start position of later animations. I need to skip in-flight views when summing.

I'll track them in a list. A view goes in just before set.start() and comes out in onAnimationEnd just before removeView, so the list never holds a detached view. A tag on the view would also work, but a list owned by the layer keeps this state in one place. contains() is linear, but only a few hearts are alive at once. The concern I have is cancellation. AnimatorSet calls onAnimationEnd after cancel, so cleanup still happens. A test should add several animated likes and check that the measured height stays the same as with the resting children alone, and that the list is empty once the animations end.